The pay screen's view injector looks up the final-pay text, confirm-pay text and recycler by hardcoded resource ids that no longer match the app's current generated resource table. The required-view lookups fail, so the screen breaks when it opens. The bindings need to point at the right views again so the payment screen works.

Right now PayActionActivity$$ViewInjector's inject calls findRequiredView and castView with literal ids in the 2131755xxx range for mTxtFinalPay, mTxtConfirmPay and mRecycler. The resource ids have been regenerated, and the matching views now sit in a different range. The lookups therefore probably fail as required-view misses, or they return the wrong view. Many sibling injectors have the same stale literals, including OrderPayResultActivity, RecommendActivity, HackSettingActivity and the itemshow holders. They all need the same renumbering at once. Each injector has to stay consistent within itself, meaning the findRequiredView and castView arguments for a field must use the same id.

One alternative is to switch to R.id references, which the new order view-holder injector uses. That would stop this from happening again. Here, though, I'm keeping the existing literal form and only putting in the current values: 2131690610, 2131690611 and 2131690604. That keeps this injector in the same style as its siblings. A test should inflate the pay layout and confirm that all three fields bind without a missing-view error.